The service interface's call methods have vague names. Some are bare nouns such as socialBankingTransfer, some are generic getters, and some are unclear tokens like O0. Callers can't tell from the name what a call does. The methods should get consistent, verb-first names that describe the action, such as fetching or transferring, so that the network layer is easier to read and maintain.

In this model, the subscriptions request calls service.socialBankingCrossContactSubscriptions and the transfer calls service.socialBankingTransfer. Both names are nouns and don't show whether the call reads or moves money. Other models have the same problem. SameBankTransferModel calls api.O0 and BaseModel.a, and the name O0 tells a reader nothing. The cause is the naming on the shared service interface and on BaseModel, not any model's logic. I'm renaming at the source and updating every call site, rather than adding aliases next to the old names. Keeping both would leave two names for each endpoint.

So the subscriptions call becomes fetchSocialBankingCrossContactSubscriptions and the transfer becomes transferSocialBanking. Everything else in these call sites stays as it is: headers (null in one case, mergeMaps in the other), the false flag, component tags, and callbacks, including the model acting as its own transfer callback. The interface declarations still need a look, along with any callers in files I haven't touched. A missed call site will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each model still sends the same request to the same endpoint.